When the server refuses requests, as it does after a login expires, the app does not handle it cleanly. Logging out can crash on an empty reply, connections stay open, and request queues keep running. Each request should go out once, release what it used, and fail quietly.

In drawerr, the logout code opens an HttpURLConnection, reads a single line and passes it straight to Log.e. If the reply is empty, readLine returns null, and Android's Log probably throws on a null message, so logout could crash. The reader and the connection are also never closed. I'll wrap the line in String.valueOf, then close the reader and disconnect. When getInputStream throws on a refusal, the IOException is still caught as it is today.

The vehicle list request builds a Volley RequestQueue and never stops it, so its dispatcher threads stay alive after the reply. I need to check whether a new queue is made for every call. Sharing one queue across the app would be a much wider change. Calling requestQueue.stop() in both the success and error listeners fits the pattern the other activities use. The same fix goes into ObjecPlayback. A test should start a server that refuses everything and assert that the stoppage report path is requested exactly once.